On the one-tap sign-in page, the WeChat icon does nothing except run the page's own click handler, so users cannot sign in with WeChat at all. Tapping it should open WeChat's authorization, and the returned code should sign the user into their own account. Signing in again with the same WeChat user must reach the same account, and the sign-in page should close.

Today `LoginHelper.addRegisterView` sets a click listener on `clickView` that only calls `onClick()`, and its doc says outright that WeChat sign-in is not part of this build. Nothing ever asks WeChat for an authorization code, so the login handling of `WeChatAuthEvent` never gets a real code from a user tap. I'll keep calling `onClick()` first, so whatever the caller does, such as the consent dialog, still runs. After that I'll send a `SendAuth.Req` with scope "snsapi_userinfo" through `WXAPIFactory.createWXAPI(it.context, null)`, using the tapped view's context, and update the doc comment.

WeChat delivers its answer to an activity named `WXEntryActivity` in the package's wxapi subpackage. That activity hands the intent to the API, posts the code as a type-1 `WeChatAuthEvent`, and finishes. Type-2 events still must not log anyone in. The old test posted raw codes. The new test should do the whole flow twice from a logged-out state: tap the icon, agree, launch the entry activity, wait until the nickname header shows the user id, and confirm the page is closed. Both runs must produce the same user id.